The all-rounds table's round and strokes cells call the shared accessibility helper with argument names that no longer match what it accepts. The same labels are used elsewhere, such as in the odds table, and they should agree. The cells need to build again and still read each value with ", " as the hint divider.

In AllRoundsTableCellSchema, the r1 through r4 columns and the strokes column call defaultTableCellA11y with named arguments result and delimiter. They pass rowInfo.r1 to r4, or rowInfo.scoringData.totalStrokes, with ", " as the delimiter. The odds table's round columns are being moved onto value and divider, away from cellText and hintSeparator. So the helper's parameters are probably value and divider now, and these named calls stop resolving. I'm renaming just the argument labels and keeping the values and the ", " divider as they are, so what screen readers hear should not change. Switching to positional arguments would compile too, but named ones keep the explicit ", " divider easy to read next to columns that use the default.

The other column branches and the else -> null fallback in this when stay as they are. I still need to search the project for other callers that use the old labels. A test should pin down that these five columns produce the same accessibility text with the ", " divider as before.